Several composables store the result of the row layout helpers in a local variable typed as RowMeasurePolicy, or MeasurePolicy2 for the box helper. The code should declare these locals as the general Compose layout MeasurePolicy, so it matches what the helpers return and builds consistently across files.

In LabeledSlotRow, the result of RowKt.rowMeasurePolicy(arrangementSpec, BiasAlignments.startBias, composer, 0) goes into a local declared as RowMeasurePolicy. The same pattern appears in other composables, and BoxMeasurer.measure results are held as MeasurePolicy2. The local is probably only passed on to the layout node setup that follows, so it only needs to be a general measure policy. The narrow type ties each call site to a specific class that the helper may not declare as its return type, which probably causes type mismatches.

I will declare the local with the fully qualified androidx.compose.ui.layout.MeasurePolicy. Qualifying the name avoids adding an import that could clash with a like-named type already in scope. I am not casting to keep the narrower type, because casting would keep the fragile coupling. The arguments, the call and the rest of the body stay as they are. Each affected file needs the same edit, and I still need to search for any remaining RowMeasurePolicy or MeasurePolicy2 locals. A compile of these files, plus one rendering check that the row still lays out its slots from the start, is what pins this down.